When an XrML license document lacks some expected elements, the parser throws a NullPointerException instead of degrading gracefully. A missing description or name node, or a missing RIGHTSLIST element, should be treated as absent data. This keeps malformed or partial documents from crashing callers.

In XrmlLicenseParser, the description and name lookups call lic.selectSingleNode(query) and then check only whether node.getText() is null. If the query matches nothing, selectSingleNode returns null, so the getText call dereferences null and throws. The fix is to test node itself before reading its text, folded into the existing condition. That way the absent-node case follows the same path as null text and leaves description or name null, which is what the code already returns when there is no text.

The rights lookup has the same weakness. rightsList comes from selectSingleNode on /XrML/BODY/WORK/RIGHTSGROUP/RIGHTSLIST and is probably used right after the try block, so a null would surface later as an NPE. Nearby code in that try already returns null on a missing precondition, so I'll return null immediately when rightsList is null. That is clearer than relying on the catch, and the later code may not even be inside it. Tests should feed documents missing each of these elements and expect null results with no exception.